The login screen's WebView lets pages loaded from file URLs reach content from any origin. It also keeps its resources after the activity is destroyed. The login page should run with the same narrower file-URL access now used for the main web view, and its resources should be released when the screen closes.

Right now `LoginActivity` sets `setAllowUniversalAccessFromFileURLs(true)` next to JavaScript being enabled. In `onDestroy` it only sets `webView` to null. Dropping the reference does not tear down the WebView itself, so it probably keeps holding its resources well after the screen is gone. I will set the flag to false explicitly rather than delete the call, so the intent is visible and does not depend on a platform default. This matches the same change in `MainFragment`. I still need to check that the login page does not depend on loading content from other origins through a file URL, or login may break.

For cleanup, I call `webView.destroy()` right after `super.onDestroy()` and before nulling the field. At that point `unbinder.unbind()` has not run yet, so the view reference should still be valid.

A test should confirm that:
- login still completes end to end;
- the setting reads false after setup;
- repeatedly opening and closing the login screen does not leave WebView instances behind.